The seat-selection screen keeps its passengers in saved state, and the system writes that state using Java serialization. Nothing currently verifies that a passenger survives this round trip, particularly one whose voyager carries an airline bonus card, a full document and a citizenship. If any type in that chain stops being serializable, or stops comparing equal after reading back, restoring the screen after process death fails. We want a unit test that serializes a fully filled passenger, reads it back, and requires the result to equal the original.

The seat map's saved state holds `Passenger` objects. Each one wraps a `VoyagerSlot.Hash`, a `PassengerType` and a `Voyager`. The voyager in turn carries a `DocumentInfo` with a `DocumentInfo.Citizenship` subtype and a `BonusCard`, which holds a `BonusCardType` and a `BonusCardCompany` with its own `BonusCardCompany.Id`. Java serialization walks this whole graph. Every class in it, including nested sealed subtypes and wrapper ids, has to be serializable. I should confirm this across the domain models rather than assume it. The bonus card path is the easiest one to miss, because most test fixtures leave it null.

The cheapest guard is a plain JVM test using `ObjectOutputStream` and `ObjectInputStream` into a byte array. It does the same kind of serialization the system does, without needing an instrumented test or an Android `Bundle`. I could write a separate test class for saved-state concerns. Instead, I am putting it next to the existing tests in `SelectedSeatMapperTest`, which already builds `VoyagerSlot` and seat models. A short doc comment on the test explains why serialization matters there, since the class name alone doesn't suggest it.

The fixture needs to fill in the fields most likely to break. The bonus card has a company id such as "SU" and a mile-type card. The document uses `PASSPORT_RUS` with the `Citizenship.Intermediate` variant. The sex type is `MALE`. Several fields stay null (`hash`, `middleName`, `birthday`) so nullable handling is covered too. This doesn't cover every citizenship variant or document type. Those may deserve their own cases later if they hold differently shaped data.

The assertion compares the read-back object to the original with `assertEquals`. That pins down two things at once: the graph serializes without throwing, and it restores to a value-equal passenger. Equality relies on these models having structural equals, which they probably do as data classes, but I'll check before relying on it. The test needs new imports for the stream classes and the customer and bonus-card models. No production code should need to change for this. If the test fails, that points to the model that needs attention.